Every fragment in the create-incident flow has to cast the result of getFragmentDataBinding() to its own binding class, such as CreateIncidentSelectFacilityFragmentBinding, on every line that touches a view. The base fragment already knows which binding each screen uses, yet callers cannot rely on it. The result is noisy, repetitive code. A wrong cast is caught only when the screen runs. I want each fragment to get its correctly typed binding straight from the accessor, with no casts, and with no change in how any screen behaves.

Today CreateIncidentFacilityFloorFragment extends a generic BaseFragment, but it still wraps every getFragmentDataBinding() call in a cast to CreateIncidentSelectFacilityFragmentBinding. This happens when it sets the adapter on expandableSelectFacility, when it wires the spTypeFacility spinner, and when it toggles between the list and the noDataSelectFacility container. The sibling fragments follow the same pattern with their bindings: CreateIncidentSelectFacilitySubOccFragment with the same CreateIncidentSelectFacilityFragmentBinding, CreateIncidentFrIncidentItemTypeFragment with CreateIncidentIncidentItemTypeBinding, and CreateIncidentFRChooseSuiteFragment with CreateIncidentIncidentFacilityTypeBinding.

The casts are probably needed because the accessor in BaseFragment returns a general binding type rather than the binding type parameter. The class declaration carries that type parameter, but the getter throws it away. That part of BaseFragment still needs a look to confirm exactly what it returns.

I will fix this at the source. The accessor should return the binding type parameter, and each fragment can then drop its casts, with the binding's fields reachable directly.

I considered one alternative: give each fragment its own typed field that is cast once after inflation. I rejected it. That would duplicate binding state in every fragment and would still leave one unchecked cast per class. Correcting the base accessor fixes all subclasses at once, and the compiler starts checking that the fields each fragment uses really exist on its binding.

Behaviour must not change. The same adapters get attached, the same spinner listeners run, and the same visibility toggles happen, including the "No Facility Available" and "No Suite Available" messages.

The main risk is a fragment whose declared type argument does not match the layout it actually inflates. Until now a cast would have hidden that mismatch. Once the accessor is typed, the mismatch shows up either as a compile error on a missing field or as a runtime failure in the generic bridge. So I need to check every BaseFragment subclass, not only the four create-incident ones.

Once the casts are gone, the explicit imports of the binding classes may become unused. These include CreateIncidentSelectFacilityFragmentBinding. Whether each import is still needed should be checked file by file.

Verification comes in two layers. First, the whole module must compile with no casts left on getFragmentDataBinding(). Second, a UI-level test for the facility floor screen should pin down two states:
- With empty data, expandableSelectFacility is gone, noDatContainer is visible, and it shows "No Facility Available".
- With data, the reverse is true and the adapter receives the list.

Similar checks on the suite and item-type screens would confirm that their no-data containers and recycler views still toggle as before.